The sports screen's helper code is hard to read, and several names say the wrong thing. The single row of ticked sports is fetched with a DAO method called "progress", and it is passed around as a parameter of that name, though it holds settings. The fragment's settings launcher has a cryptic field name. The detail screen's `running` flag is true when the timer is stopped. The daily and weekly totals, and the loading of today's records, carry throwaway temporaries. I want these cleaned up so the code reads plainly, with no change in behaviour.

Today `getTodayRecords` loads one record per sport for today's date from six DAOs. For each sport it first builds a zero-valued default record in its own local, then falls back to it with an elvis. `sumTotals` and `sumWeekTotals` copy the running totals into `currentTime` and `currentCalorie` on every pass. They then add `record.totalTime` and call `SportsMath.calculate(currentCalorie, record.totalCalorie)`. `updateVisibility` takes the stored `SportsSetting` under the name `progress`. It shows all six layouts when no flag is set, shows only the flagged ones otherwise, and does nothing when it gets null. `openSettings` launches `SportsSettingActivity` through `fragment.mSettingsRFAR`.

None of this is wrong in behaviour, but the names mislead. "Progress" is what the DAO method `getProgress` returns, and that misnaming spreads into the fragment's `initUI`, into `SportsSettingViewModel.loadSettings`, and into the parameter here. A reader reasonably expects exercise progress, not a row of ticked sports. `mSettingsRFAR` is an opaque abbreviation. The temporaries in the loops suggest some aliasing concern that does not exist.

I rename at the source rather than papering over it with comments or a local alias. The DAO interface method becomes `getSetting`, so its implementation class has to follow. So must the two callers I know of, the fragment's `initUI` and the view model's `loadSettings`, along with the fragment's comment about "no stored progress". I will search for any further callers before finishing. The fragment field becomes `settingsLauncher`; it is still registered in `onCreate`. In `openSettings` the field reference and the comment naming it both change. I considered keeping `getProgress` as a deprecated delegate, but the interface is small and its callers are within the project. A clean rename is simpler than two names for one query. In the detail activity, `running` becomes `startOnNextTap`, which matches its existing doc comment and the opening-state comment. The timer callback parameter gets a name other than `cumulativeMs`.

For the loops, compound assignment on `totalTime` and passing `totalCalorie` straight into `SportsMath.calculate` are equivalent. The right-hand side is evaluated before the assignment, so the old value is what gets used. I must keep the argument order: running total first, record's calorie second, since I should not assume `calculate` is symmetric. In `getTodayRecords`, inlining the defaults into the elvis means a default is only constructed when the DAO returns null. Before, all six defaults were built every time. That is probably harmless, since the constructors look like plain data holders, but I will glance at them to be sure none has side effects. The record order added to `result` stays the same. I am leaving the odd DAO accessor names such as `getHousWorkDao` and `getItemRepository` alone; renaming them is a separate change.

In `updateVisibility`, the rename is mechanical across the all-false check and the six per-sport branches. The null guard and the show-all fallback keep their meaning, and the KDoc now says "setting" instead of "progress".

Tests should pin behaviour so the refactor is provably neutral. `sumTotals` and `sumWeekTotals` should return the same pair as before for an empty list, for a single record, and for several records across several days. That checks the calorie fold still goes through `SportsMath.calculate` in order. `getTodayRecords` should still return six entries in the same order, with zeroed records where the DAO has none. `updateVisibility` should leave layouts untouched on null, show all six when every flag is false, and show exactly the flagged ones otherwise. The settings DAO query should still return the single stored row, or null when the table is empty.